ProfileInputLambda names its Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) through unclear short packages such as f.d.b and calls a cryptic Intrinsics.a. It should use the standard Kotlin library names, so it builds against the normal stdlib and reads clearly.

Today ProfileInputLambda takes Unit, Function1, Intrinsics and Lambda from packages like f and f.d.b. Its invoke casts the argument to a String. If that value is null, it calls Intrinsics.a("it") and then throws null. Otherwise it passes the string to owner.presenter.validateMobileNumber. The problem is the short package names. They don't match the real stdlib locations (kotlin, kotlin.jvm.functions, kotlin.jvm.internal), so the class won't build against the standard library. The same pattern shows up in the other input lambdas, the analytics source classes, TextSharer, EmptyCallback and DebouncedTextWatcher, so all of them move together.

I'll switch the imports to the real packages. In place of Intrinsics.a("it") I'll call Intrinsics.checkNotNullParameter(null, "it"), which keeps the same guard on the null path. Passing a literal null is fine because that branch only runs when it is null. The trailing throw null stays as a fallback. The logic stays the same.

A test should cover both paths. A null argument must throw and never reach the presenter. A non-null string must reach validateMobileNumber unchanged. The exact exception type probably depends on the stdlib version, so the test should only check that something is thrown.